Calls to PagedFetchUseCase's fetchItem and fetchAll turn every exception into a Failure, including coroutine cancellation. A cancelled caller therefore gets a Failure back instead of actually stopping. Cancellation should propagate, while real repository errors should still come back as Failure.

Right now fetchItem and fetchAll wrap the repository call in a try and catch Exception, returning Failure(e). In Kotlin, CancellationException is a subclass of Exception (it aliases java.util.concurrent.CancellationException on the JVM), so when the coroutine is cancelled while suspended in repository.fetchTitle or fetchList, the cancellation gets swallowed and reported as an ordinary Failure. Code after the call keeps running as if the job were alive, and callers may show an error for what was just a cancellation.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, in both functions, and update the comment on fetchItem to say cancellation is the exception. I'd rather do this than catch a narrower set of error types, because the contract that other failures become Failure stays the same. Tests should pin that a repository throwing CancellationException makes the call throw, and that a plain exception still yields Failure.